The emoji reactions picker doesn't work end to end. Its view model never loads the emoji catalog and never follows the reactions of the message being reacted to. Both routines exist, but nothing starts them. The screen also has no way to tell the view model which message is targeted or to dismiss an error.

I want the picker to be fully driven by UI actions:
- selecting a message
- reacting
- removing a reaction
- dismissing an error

The catalog should be available as soon as the picker opens. The target's reactions should stay current. The picker should close after a reaction attempt, and any error should be shown as a readable message.

Right now `EmojiReactionsViewModel` has a private `loadEmojiCatalog` that builds a recent group plus the catalog groups and their offsets. It also has a private `observeReactionForTarget` that returns a flow over an injected `targetFlow`. There is no `init` block, and nothing calls either one, so `catalogState` stays null and the UI state never picks up the target's reaction. The only working entry points are `reactToMessage` and `removeReaction`. These toggle `isLoading` and store a raw `Throwable` as the error. `reactToMessage` chooses between update and add from a `currentReactionId` that the dead observer was supposed to fill in, so in practice it always adds.

The quick fix the code suggests is to add an `init` that calls both private functions. I'd rather not do that, because the target would still arrive as an externally built `Flow<EmojiAnchor>` that the screen cannot steer. Instead, I keep the target inside the view model as a `MutableStateFlow<ReactionKey?>` that starts at null, and let a selection action write to it. In `init` I filter out null and use `flatMapLatest` into `reactionsSource.observeReactionForTarget(key)`. I map the result through the catalog service into a `ReactionResult`, run the upstream with `flowOn` on the background dispatcher, and publish it to `reactionsStateFlow` via `launchIn(viewModelScope)`. `flatMapLatest` cancels the previous target's subscription, so a late emission from an old message cannot overwrite the new one.

All UI intents go through one `handleAction(EmojiAction)`. I'm dropping the hand-built recent group and offset computation. The catalog is read from `dependencies.service.emojis()` once in `init` and again on every selection, and the public `loadEmojiCatalog` just asks the repository to load. Choosing between update and add is now the job of `reactionRepository.reactToMessage`. That method still needs a look, to make sure it replaces an existing reaction and records emoji usage the way the old success path did.

Edge cases:
- **Reselecting the same message.** I compare the new key to the current target before assigning it, so `chatId` and `messageId` in the UI state are kept for the same target and cleared for a new one. Because `MutableStateFlow` does not re-emit an equal value, the running subscription is not restarted.
- **Reacting.** The picker closes on both success and failure. On success the error is cleared; on failure the message is kept. An exception with no message still produces the non-null string "unknown-error", so the UI always sees the failure.
- **Removal failure.** This only sets the error and leaves the picker as it is.
- **Dismiss.** This clears only the error.

Other things must move with this:
- The constructor now takes the component, flow provider, API and saved-state objects, so the DI wiring has to change.
- `EmojiUiState` needs `catalog`, `chatId`, `messageId`, `isPickerOpen` and a string `error`.
- Callers of the old `reactToMessage`/`removeReaction` and of `uiState` must switch to `handleAction` and `uiStateFlow`.
- The other view-model and model classes touched in the same effort probably need their call sites checked as well.

A test should pin down the following:
- Selecting a target publishes that target's reactions.
- Switching targets stops updates from the previous one.
- Reselecting the same key keeps `chatId` and `messageId` and does not resubscribe.
- A successful reaction closes the picker with no error.
- A throwing reaction closes the picker and sets the message, or "unknown-error" when the message is null.
- A throwing removal sets only the error.
- Dismiss clears the error.